In the presenter's face-payment calculation, the parameter names are cross-wired: the one called real_point_fee fills the request's discount fee and the one called discount_fee fills its real point fee. Each value should sit under its own name so the method reads correctly.

Right now calculateFacepayment takes real_point_fee first and discount_fee second, then builds the discount fee string from real_point_fee and passes discount_fee into setReal_point_fee. What gets sent is positional: the first Double becomes the discount fee and the second becomes the real point fee. Only the names are wrong, and that invites someone to "fix" a call site or the body and break the request.

I'll rename the parameters so the first is discount_fee and the second is real_point_fee, and have each setter take its matching name. That keeps the order and the outgoing request exactly as they are, so existing callers still put the same values in the same places. Swapping only the setters would silently flip the two fees at every call site instead. The string build is unchanged, so a null discount still goes out as "null". I should still check each caller to confirm the values it passes match the new names. A test should call the method with two distinct values and check that the first appears as the request's discount fee string and the second as its real point fee.